Swiping a tab row sideways in the tab switcher to close it can crash the app. This happens when the swipe is delivered through the real activity window and not straight to the row view. Swipe-to-close should remove the tab reliably and leave the remaining touch handling intact.

On ACTION_UP, SwipeDismissListener adds the final event to velocityTracker. It then measures the distance against downX, decides whether to dismiss, and only at the end resets downX, recycles the tracker, nulls it and clears swiping. Dismissing closes the tab, and that probably triggers a cancel of the same touch that re-enters onTouch. The re-entry runs while the tracker is still live, so the tracker can be recycled twice or used after recycling once the outer call finishes. I'll recycle and null the tracker right after the last addMovement and before the dismiss logic runs. The existing null check at the top of the up branch then makes any nested call bail out. Guarding the cancel path with a flag would also work, but releasing the tracker early is simpler. The tracker has to be read before it is released, so I still need to check that nothing after the early release uses it, such as a velocity computation.

The existing test dispatches touches straight to a hand-laid-out view, which never goes through the window's cancel path. I'll change it to open the tab menu and find the row's position in the window. Then it sends down, move and up events through activity.dispatchTouchEvent. It should check that the tab count drops to 2, that the background tab is gone from the registry, and that the label reads "2".